When the server answers a labour purchase submission by asking for a reviewer to be picked from a range, the "range person" state is cleared right after the resubmission. This happens whether or not the reviewer picker actually opened. The state should be used up only when the picker really appears, so a later submit still prompts if it did not.

Today the response handler reads isRangePerson from the server JSON and stores rangePersonnodeId. It then calls submit() and unconditionally sets isRangePerson back to 0. Inside submit(), the isRangePerson==1 branch opens the SelectNodeReviewerJsonManager picker and sets sumbittype to true. If submit() returns before reaching that branch, for example on a validation path, the flag is still wiped. The next submission then skips the picker. The consumption list activity has the same unconditional reset after submit(), and it is being dropped there as well.

I will move the reset into the isRangePerson==1 branch itself, so the flag is cleared exactly when the picker launches. In the handler, I will keep a reset only when sumbittype is true. Where sumbittype is set to false, and whether anything else reads isRangePerson, still needs a look. A test should check that an early-returning submit leaves the flag set, and that a submit which reaches the picker clears it.